Several fields in CardTables have names that misdescribe what they hold. rankOrder holds the game's rule settings read from misc.dat, and handCounts and handScores hold each stage's starting money and unit score. gameState holds the dialog box. These names mislead anyone reading the table setup or stage logic, so they should be renamed to match their contents.

At load time, the first section of misc.dat is read into CardTables.rankOrder, five shorts. Element 0 becomes currentPlayer and element 2 becomes hardModeRounds and the rounds-per-game count, so these are rule settings, not a rank order. handCounts has 12 entries that feed seatMoney and dest.x in fillSpriteInfo. The tests compare it against a seat's money, so it is really starting money. handScores is the per-stage unit score. The instance field gameState is assigned the dialogBox, so that name is simply wrong too.

I am renaming these to gameRules, startingMoney, unitScores and dialogBox instead of only adding comments, because the names show up at every use site. Behaviour stays identical. I have to update every reference: the loader in Game, GameUtils.fillSpriteInfo (renamed to fillStageStakes at the same time), and FlowTest's uses of rankOrder[2] and handCounts[1]. The existing FlowTest assertions, with the renamed fields, should keep passing and are enough to confirm nothing shifted.